Teacher login should store the teacher's session directly from the teacher data list in the login response. Today the session manager only accepts a separate teacher login object, so that data must be converted first. Also, the SMS gateway and teacher profile URL values should be stored and read under the same keys, so a teacher's saved session reads back correctly.

Today `createTeacherSession` takes a `java.util.List<LoginTeacherData>` and copies fields from its first element into the preferences: name, email ID, school ID, SMS gateway, attendance type and so on. The login response's teacher entries are `ParentRes.GetTeacherDataList`, so I will change the parameter to that type and drop the `LoginTeacherData` import. The getters it calls (`getName`, `getEmailID`, `getSchoolID`, `getSMSGATEWAY`, `getAttendanceType` and the rest) probably exist on the new type with the same names, but I still need to check each one. I also need to check how `ParentRes` gets resolved here, and update every caller so it passes the response list directly instead of building `LoginTeacherData` objects. Like before, the method reads `get(0)` with no check, so an empty list still throws.

While here, I am fixing a key mismatch. The session writes the gateway under `TAG_SMSGATEWAY`, but the user-details reader looks it up with the literal "SMSGATEWAY". That only works if the constant happens to hold that exact string. I will read with the constant and keep the output map key "SMSGATEWAY" so callers are unaffected. The profile URL write will use `TAG_TEACHER_PROFILE_URL` instead of the literal "TeacherProfileUrl". Its value has to match whatever readers of that preference use, which still needs a look. A test should create a teacher session and assert that the user-details map returns the same name and SMS gateway, and that the profile URL key reads back empty.